The downloads folder item's offline analytics still goes through the old page-based path. Its event extra is serialized with `AppFeature.DOWNLOADS` and a null entity type, and its "Content Viewed" and "Content Clicked" events are built per manifest. The offline analytics only knows the downloads page and holds nothing per content. The folder item should report that page's context and the downloads listing's first-item widget commons, in line with the tray item.

Today `DownloadsFolderItemViewModel` fetches the manifest for the item. It builds `serializedExtra` through `downloadsOfflineAnalytics.serializeExtra(entityType = null, page = AppFeature.DOWNLOADS)`. It fills `viewedContent` and `clickedContent` from `trackEvent(manifest, ...)`. That suggests content-specific data the offline properties cannot supply. The tray item view model is being moved to `getPageCommons().instrumentation?.context` for its details and to `getWidgetCommons(event, 0, DownloadsOfflineAnalytics.PageType.LISTING)` for its events. The folder item should match, so both screens report the same thing. I could keep a per-manifest helper, but that would suggest precision the offline data does not have.

After the switch the `AppFeature` import is unused, so I drop it. The manifest fetch stays as the early return when no asset exists. I'll leave a short comment explaining why the extra is page-level and the commons are index 0 of the listing. `instrumentation` may be null, so the extra can now be null. I need to check that `serializedExtra`'s type and its consumers accept that. A test should pin down three things: the extra equals the page commons context, the two events use index 0 with LISTING, and nothing is emitted when the manifest is missing.